The driver detail page's notice tracking skips a notice by calling the map component's createRequest(), which does not say whether in-app navigation is on screen. Code outside the base map component needs a plain way to ask whether the map has finished loading and whether in-page navigation is showing. That way, notices are left untracked only while navigation is actually shown.

Today the base map component calls onMapReady2() from notifyReady() and keeps no record that this happened, so nothing outside the component can ask whether the map is ready. It also has no hook that says whether in-page navigation is visible. The driver trace implementation gates notice tracking on mapComp.createRequest(), which probably means something else entirely. I'll set a mapReady field in notifyReady() before calling onMapReady2(), so subclasses that query it from that callback already see true, and expose it as isMapReady(). I'll add isNaviShown(), which returns false in the base class for the driver map to override, and an alias isNaviMode() that delegates to it.

Making the alias delegate means a driver map only has to override isNaviShown(). The trace code then switches both onMsgShown and onBtnClick to isNaviMode(). The driver map override still needs writing and checking. A test should open the driver page, start navigation through NaviCardVm, and confirm that Back leaves navigation while the page stays open.